The task service's user endpoints return a nested user type that exists only inside `TaskService`, separate from the app's shared user response model. The user endpoints should return the shared model, so that user data is handled consistently and the duplicate type goes away.

At present `TaskService.getUsers` and `getUser` deserialize into `TaskService.TaskUser`, a small data class with `eid`, `name` and `avatarUrl`. The project already has `UserResponse` in the api response model package. I am switching both endpoints to return that type and deleting `TaskUser`. `SelectUsersActivity` takes the list from the service and hands it to its private `UserAdapter`, which is typed as `List<TaskService.TaskUser>`. Once `TaskUser` is deleted, that adapter no longer compiles. So the adapter's parameter becomes `List<UserResponse>`, and the activity gets the matching import.

The bind code in the adapter reads fields off each user. I still need to check that `UserResponse` has the same property names (`eid`, `name`, possibly `avatarUrl`) and the same nullability. If not, the bind logic needs adjusting as well. I also need to check whether any other caller still refers to `TaskUser`.

One alternative is to keep `TaskUser` and map `UserResponse` onto it. That adds a conversion step, and the goal here is to drop the duplicate type. A test should check that the JSON returned by the users endpoint parses into `UserResponse` with the name and avatar fields filled in. It should also check that the selection list shows those users.